On the message settings screen, when the server answers an error code (a reply with no userRegistration data), the screen does not tell the user anything useful. Both loading the settings and toggling a switch should show the usual "数据加载失败，请检查网络设置" toast so the user knows the request failed.

In Message_Setting_Activity, the success callbacks for both the get and the set requests parse the reply with Gson. They then read messageUser, messageSystem and registrationId straight from getResultData().getUserRegistration(). A reply like a "500" result with null data still arrives as a success, so the parsed object, its resultData or its userRegistration can be null. The chain then fails with a null pointer instead of reporting anything. I'll guard each callback for a null at any of the three levels, show the existing failure toast, and return before any field is touched. That way the fields and switches keep their current state. Checking only the status code would miss replies that are malformed in other ways, so checking for the data the code actually needs is the more direct test.

The test should stub both Tools.getMessageRegistration and Tools.setMessageRegistration to return a 500 result with null data, then start the activity with a registrationId. It should expect the toast on load. It should then reset ShadowToast, click me_message_set_other_open_close, and expect the toast again.